On the "evaluation records by me" screen, a user who pulls up to load more records and then picks a week or a class gets a wrong list. The new filter is requested at the page reached so far, not at the first page, so early records for that week or class are missing. Any change of the week or class filter should show that filter's results from page 1. Pulling up after that should go on paging normally.

In EvaluationRecordByMeActivity, the class picker's onSelect sets schoolOrganizationId from the chosen class and calls loadRecords(). Its comment says plainly that the page index is left unchanged. The week popup sets the time text and calls loadRecords() too, and it also never touches pageIndex. So after a pull-up has moved pageIndex to 2, the next filter request asks for page 2 of a different result set. The fix is to set pageIndex = 1 just before loadRecords() in both handlers, and to update the class picker's comment to match. I could put the reset inside loadRecords() instead, but that method is probably also the path a pull-up takes, so a reset there would break paging. Keeping it in the two places where a filter changes is the narrow choice. I still need to check whether loadRecords() replaces the list when pageIndex is 1 or appends to it. The test expectations suggest it replaces.

The test j203_filtersMyRecordsByWeekAndClass should first pull up and wait for three records. Then it picks week 1 and asserts that the request carries "PageIndex":1 along with the BeginDate and EndDate. It then pulls up again on that week and waits for two records, so the class pick also happens from page 2. That pick's request must carry SchoolOrganizationId c2, the earlier BeginDate, and "PageIndex":1, and the list must show only the class-2 record.